The Robolectric screen tests repeat the same boilerplate. Each one launches the app and waits for the home screen, looks up the current navigation fragment, and searches the view tree. Every test class has its own copy of this, and some borrow another test's companion. These helpers should live in one shared place so the tests stay short and consistent.

Right now SettingsTest imports `find` from NotificationSettingsTest's companion object, so one test class depends on another just for a view-tree search. PushSectionLoaderTest has its own private copy of the same recursive search. Almost every test starts with `launch()` followed by `settle { destination == R.id.homeFragment }`. Classrooms, FormDetailsTest, DocumentsTest and AttachmentsTest each dig through `nav_host_fragment`'s childFragmentManager to reach the primaryNavigationFragment. I want these on AppRun: `find` in its companion, a `launchHome()` that launches the app and asserts arrival at home, and a `screen` property for the current fragment.

Putting this on AppRun, rather than leaving it in the NotificationSettingsTest companion, removes the dependency between test classes. SettingsTest then only swaps its import and uses launchHome. Every caller and local copy has to move over.

DocumentsTest also drops its explicit wait after `openSection(R.id.documentsFragment)`. I need to check that openSection already settles on the destination. Otherwise `requireView()` could run too early.